Job 34 requires listeners registered with Listener.SAME_THREAD to run on the caller's thread and answer through the event that Notifier.notify returns, including vetoes via doit. Nothing tests this behaviour yet. We want a test so the contract cannot regress unnoticed.

The existing tests in TestNotificationProcess cover adding and removing listener classes, but none checks what happens for SAME_THREAD listeners. Other code relies on Notifier.notify handing back the event after all same-thread listeners have run, so it can read data, doit and rememberToggle. Notably, job 35's engine tests use a SAME_THREAD listener to capture log messages. I want that contract pinned down.

I register two listeners on one owner for TEST_EVENT2. The first vetoes by setting doit to false and sets rememberToggle. The second leaves doit alone and rewrites data. The test should assert that the returned event keeps the veto, keeps the toggle, and carries "answer to question", which proves the second listener also ran on the same event. After removing the owner, a plain notify should report doit true, so the default is no veto. Removing by owner also avoids leaking listeners into later tests.